The map effect classes (dragon, ogre, ent, monkey king, and the island labels) each hard-code their own draw-layer numbers, 0 for creatures and 10 for speech bubbles and labels. The numbers are scattered, undocumented, and easy to get wrong. Layering should be defined once for the map effects so that changing one layer, or checking which one sits above another, means looking in a single place.

Right now MapDragon adds its bubble to the view's container at layer 10 and adds the dragon itself to the caller's container at layer 0. MapDragonView places the animated image at 0f. Ogre, Ent, MonkeyKing and their views repeat the same literals, and MapLabel uses 10 for every island plate. A comment in MapEnt even spells out that 10 keeps the bubble above a tree image on layer 0. So the relationship exists only as a convention copied between files. I'll put named layer constants on MapEffectManager, the shared parent of these packages. The creature layer replaces the 0s and the label layer replaces the 10s, so every class refers to one definition instead of keeping a local constant.

The constant for creatures will probably be named Z_ANIMALS. Ents and dragons will use it too, because the layer is grouped by role, not by species. The values have to stay equal to the current 0 and 10, or the bubble-above-image and label-above-object ordering could change. The existing comments that mention "layer 10" in MapEnt and MapLabel should still be accurate after this. A check should confirm that each bubble still draws above its creature and that the labels stay above the creatures. MapCloud is also being tidied, with named floating speeds replacing literal numbers, but that is separate from layering.